Some names in the sprite resource manager say something other than what the code does. The public loader for the armored enemy's right-facing sheet has a generic "armored" name, though it fills only the right-facing frames and its guard flag. There is also a separate armor-break sheet. The crow lookup has a plural name but returns one bitmap per tick, and the bitmap-scaling helper takes a one-letter resource argument. Callers and maintainers misread these names. I want them renamed to match what each does, with the same sprites and animation timing as today.

Right now `loadArmored(dimx, dimy)` checks `loadedRightArmored` and fills `armoredRightFrames` from drawables such as `ao1` and `ao5`. Its doc comment already says it serves the ARMORRIGHT sheet. `getArmoredFrame(frame)` reads from `armoredRightFrames` and is what `getFrame` returns for `ARMORRIGHT`, while `ARMORBREAK` goes to `getArmoredBreakFrame`. The generic "armored" names blur these two sheets. `getCrowFrames(frame)` maps a tick to a single entry of `crowFrames`, so the plural is wrong. The comment above `loadCrow` cites the plural name too. `reducedMemoryBitmap` takes its drawable id as `r`, which reads like a `Resources` object when the class field is `resources`.

I'll rename in place: `loadArmoredRight`, `getArmoredRightFrame`, `getCrowFrame`, and a `resId` parameter. I'll also fix the doc comment on `loadCrow` so it names the new getter. I considered a general enum or lookup table for the sheets, since `getFrame` is one long switch. That would be a far larger change with real risk to the tick-by-tick frame tables, and it isn't what's needed here. The switch cases only change which private method they call.

Behaviour must not move. Every frame index, every bitmap and the `createScaledBitmap(..., false)` point-sampled scaling stay as they are. The shared `options` passed to `decodeResource` also stay. `getArmoredRightFrame` and `getCrowFrame` are private, so only `getFrame` calls them. `loadArmoredRight` is public, so every caller of the old `loadArmored` needs updating. That is probably in the level activity where the sprites get loaded, and I still need to search the project for those calls.

While I'm in the level activity I'll tidy its own cryptic names in the same spirit. `g` becomes `gameLoopRunnable`, `path2` becomes `levelFileName`, `o` becomes `bitmapOptions`, the bare `-1` mode compares become `CUSTOM`, and `super(5)` becomes the client flags it stands for. The tests call `rm.getFrame` with raw integers such as 14, 21, 1 and 8. They should use the manager's named sheet constants (`TAPS`, `HEALTH`, `SAMURAI`, `FOOTSOLDIER`) so they read clearly and follow the mapping.

For testing, the existing story-level test already compares drawn pixels against `getFrame` results, and the controls test counts `getFrame` bitmaps among the drawn frames. Run with named constants, they should pass unchanged, and that is the main check that nothing moved. It would also help to assert that `getFrame(ARMORRIGHT, t)` and `getFrame(CROW, t)` return the same bitmaps as before across their full tick ranges, after `loadArmoredRight` and `loadCrow` have run. That pins the remapped switch cases.